The color picker refers to the six hue segments (RedToYellow through PurpleToRed) through several separate enum types depending on the file. The switch-index map in app.colorpicker is built from one of them while the hue-to-color code elsewhere uses others. All of this code should share the single ColorRange type from io.brilenex.colorpicker.data. Then the case indices always line up with the values that are actually passed in.

Today HueStateSwitchMap sizes its array from palette.HueSegment.values() and fills each constant's ordinal slot with a case index, 1 through 6. It wraps each assignment in its own try/catch of NoSuchFieldError, so a missing constant leaves only that slot at 0. The hue-to-RGB lambdas pick a segment by comparing the hue fraction against float approximations of k/6. They name the same six constants through app.hue.HueSegment in ColorStateLambda and through an unclear type, f50.a, in StateSetterLambda. When a switch reads this map, it is probably handed a value of whatever enum its caller produced. If that is not the enum the map was built from, the ordinal lookup is meaningless or the cast fails.

I am moving everything to io.brilenex.colorpicker.data.ColorRange. That covers the map's array size, all six slot assignments, the import, and the lambdas' local variables and casts. I keep the field name $SwitchMap$palette$HueSegment as it is, so the switch statements reading it probably need no edits. The per-constant try blocks stay, so a missing constant still only leaves its own slot at 0. The other places that use the old enums still need a look.

A test should check that each ColorRange constant maps to its expected index from 1 to 6. It should also check that hue values just below and at each threshold land in the right segment. That includes 0.5 going to CyanToBlue and 1.0 or more going to PurpleToRed.